On the verification form (SecureActivity), when an image upload fails, the user sees "上传图片失败，请重新提交..." but the submission still goes to the server, and the progress dialog is left up. A failed upload should stop the submission so the user can fix it and resubmit.

Two places in SecureActivity catch an exception while uploading a picture: the merchant branch and the branch that puts `idcard_image` into `params`. Each shows the upload-failed toast, and the merchant one also logs through `ManageLog.e`. Execution then falls out of the catch and keeps filling `params` (for example `service_username`). The request is probably sent anyway, so the user sees the upload error and then a server reply such as "提交失败...". Because the request was started, the progress dialog was probably shown earlier in the submit path, and nothing in the catch closes it.

The smallest fix is to add two statements to each catch block: call `ProgressDialogMaker.dismissProgressDialog()` and then `return`. That ends the submission without restructuring the upload code. The existing MineTest expects both toasts and has to change. After one idle step, it should assert that the upload-failed toast is the latest toast and that no server answer follows. It should cover the merchant path where the owner photo is missing, then attach the photo and submit successfully.